In the post-sale details screen, the refund-details response handler re-parses the response into a local named `refundDetailsBean1`. The name sits right beside the callback's `refundDetailsBean`, so the two are easy to mix up, and the trailing "1" says nothing about what the variable holds. Several other screens use the same "1"-suffixed naming for per-response locals. The local should get a name that says it is the parsed copy of the response, so the handler reads clearly. Behaviour must not change at all.

The callback gets `refundDetailsBean`, serializes it to JSON with `GsonUtil.GsonString`, and logs it. If the string is non-empty, it parses it back into a second `RefundDetailsBean` called `refundDetailsBean1`. That second object then drives everything. A `resultCode` of 1 leads into the body and title handling. A code of 10 clears the count via `App.getInstance().clesrCount()`, starts `LoginActivity` with `START_TAG` 1, finishes the activity and toasts `resultMessage`. Any other code shows `resultMessage` through `ToastUtil`. The only problem is readability. With two beans of the same type, named only one digit apart, it is easy to read or edit the wrong one.

I'll rename the local to `parsedDetailsBean`, because it is the object produced by the parse step, and update every use inside this handler. I considered dropping the serialize-and-parse round trip and using `refundDetailsBean` directly. That could change behaviour, for example in the empty-string check or in how fields come out of Gson, so it is out of scope for a pure rename. The nested tips, content and button logic and the notice dialog stay exactly as they are. The `refundDetailsBody` local keeps its name.

The same cleanup goes into the order list, the often-buy fragment and the order search screen, each with a name that says what the list holds. A compile is the main check. A test should confirm that codes 1, 10 and any other value still take the same branches and show the same messages.